Several activities reuse the names setTranslucentStatusBar, initContainer and addStatusBarPlaceholder for methods that have nothing to do with the status bar or a container. In the audio player screen, the method that builds and prepares the media player has a status-bar name. These misleading names make the code hard to read and easy to misuse, so each method should be named for what it actually does.

In the audio player activity, setTranslucentStatusBar creates the PLMediaPlayer when mediaPlayer is null, sets looping from the "loop" intent extra, then calls setDataSource and prepareAsync on every call. An IOException shows a toast and closes the screen. It is called from onCreate and from onClickPlay when stopped is true, to build and prepare a fresh player. initContainer looks up the back button and the title view and sets the title text. Neither name fits. I'll rename them to preparePlayer and initViews. These are pure renames: call order, the audio focus request and initPhoneListener stay as they are.

Both methods are private, so the only callers to update are onCreate and onClickPlay. The same misleading names appear in other activities, each with different behaviour, so I'm renaming those per activity by meaning and fixing the comments that refer to the old names. Nothing behaves differently, so there is no new logic to test. Compiling is the main check, plus a quick manual play, stop, and play-again on the audio screen.